The backup import screen reads the UI state under names the state class does not provide. It expects plain `analyzing` and `importing` flags and a confirm check for its confirm button. The class only has `isAnalyzing`, `isImporting` and `hasImportableData()`. As a result, the screen cannot show progress or enable its confirm button against this state. The state should answer to the names the screen uses, with the same meaning as the existing ones, so the import flow works end to end.

`BackupImportUiState` is an immutable holder. Its constructor sets `isAnalyzing` and `isImporting` from its first two arguments. `hasImportableData()` returns true only when a preview exists, neither flag is set, and at least one selected category has something in it: favorites, history, posts, drafts or board data, or else a non-empty theme selection. The import screen refers to `analyzing`, `importing` and `canConfirm()`, none of which exist. I don't want to rename the existing members, because other code probably reads `isAnalyzing`, `isImporting` and `hasImportableData()`. So I'll add aliases.

I'll add two public final booleans and assign them in the constructor from the same parameters. That way they always equal `isAnalyzing` and `isImporting`, and since every field is final there is no later write that could make them drift apart. `canConfirm()` should just delegate to `hasImportableData()` rather than copying the condition, so the confirm rule stays in one place. The masked-copy logic below still needs a look: if it builds new states through this same constructor, the aliases follow automatically. A test should build states with each combination of the two flags and check that the aliases match. It should also check that `canConfirm()` equals `hasImportableData()` in these cases: preview null, analyzing or importing set, a category selected with zero count, and only themes selected.